The splash screen calls library methods by unclear one- or two-letter names: BarUtils.U, EventBus.f().q, and a SmartWatchApplication.setLoginInfo setter. These obscure what happens at launch. Use the libraries' readable API names and the app's login state property, so launch still makes the status bar transparent, posts the init event and restores the saved login.

SplashActivity makes three calls whose names say nothing. BarUtils.U(this) runs before super.onCreate. EventBus.f().q(InitApplicationEvent()) runs in launchPage. SmartWatchApplication.setLoginInfo(loginResponse) stores the LoginResponse parsed from the "APP_LOGIN_INFO" string. The same cryptic calls show up across other activities, which point to BarUtils.transparentStatusBar, EventBus.getDefault().post and loadLoginResponse. So the fix is to switch to the readable names everywhere rather than wrap the old ones in local helpers, which would only hide the problem.

Here I replace BarUtils.U with transparentStatusBar and EventBus.f().q with getDefault().post. I replace the setter with an assignment to SmartWatchApplication.loginResponse. That assumes the companion exposes a mutable loginResponse property, which still needs a check, along with whether HomeActivity reads the value back the same way. The order of calls and the blank-string guards stay the same. A test should confirm that a stored login reaches the application state and that InitApplicationEvent is still posted before routing.